The `inflate` factory methods on our data-binding classes (`SessionItemBinding` and many others) wrap `DataBindingUtil.inflate` in an explicit cast to their own type. Those casts are redundant, clutter the code, and set off redundant-cast warnings from lint and the IDE. The methods should return the same binding with no needless cast. Callers should see no change in behaviour.

Two `inflate` overloads in `SessionItemBinding` call `DataBindingUtil.<SessionItemBinding>inflate(...)` with an explicit type argument, then cast the result to `SessionItemBinding` again. One overload takes root and attachToRoot, the other passes null and false. Since the type argument already makes the return type `SessionItemBinding`, the cast adds nothing. It is a no-op at compile time and at run time, so dropping it changes neither the returned object nor any failure mode. The other option would be to keep the cast and drop the explicit type argument, which still compiles through inference. I would rather keep the type argument, because it states the intent once, at the call.

The same pattern recurs across the binding classes: the Battle* bindings, `BlankVideoBinding`, `AdvRytLayoutBinding`, `VipDescDialogLayoutBinding`, `AnchorCardInfoBinding` and probably others. I am applying the change to all of them in one sweep, and the comments there are left alone. No behavioural test is needed. A clean compile with no redundant-cast warnings is enough, along with a quick check that inflating a layout still yields a non-null binding.